The compass screen still depends on helper classes from older, scattered packages: the coordinate formatter that fills the two-line coordinates label, and the helper that is triggered with 100 once the dialog's button colours are set. Those helpers are being consolidated and renamed elsewhere in the project, so this screen has to follow them or it will stop building. The compass should look and behave exactly as it does now: same coordinate text, same placeholder dashes on a null result, same dialog follow-up.

Right now the activity imports CoordinateFormatter from the cg package and calls formatCoordinates with the prompt helper's coordinate format, latitude and longitude. It expects either null, which leaves the placeholder dashes, or a two-element array that it joins with a newline into coordinatesView. After styling the dialog's positive and negative buttons, it builds a LocationSettingsHelper from the gg package around the activity and calls trigger(100). The neighbouring imports are mixed: DistanceFormatter already comes from unnamed, while SpeedFormatter is still in cg.

The consolidated formatter lives in unnamed next to DistanceFormatter, and its entry point is formatCoordinate. I only swap the import and the method name. The null check and the index-0/index-1 join stay, so I need to confirm that formatCoordinate takes the same arguments and still returns a String array, or null, in the same order. Otherwise the label would quietly change. For the dialog follow-up, the helper to use is ReviewPrompt in utils, built from the activity and fired with trigger(100). I keep the local name uLSHelper for now. It reads oddly next to the new type, but renaming it adds nothing to this move.

This is a rename and relocation only, so I leave the SpeedFormatter import in cg. Other callers of the old formatCoordinates or LocationSettingsHelper probably need the same update, and that still needs a check across the project. A test should pin down the text in coordinatesView for a known latitude and longitude in each coordinate format, and the placeholder when the formatter returns null.